The face-detection dialogs are supposed to take a picture only after a face has stayed straight and close enough for 1.5 seconds, but that is not what happens. A face that is in position for a single frame and then turns away still gets photographed 1.5 seconds later. A face that is lost and found again can also be photographed before it has been held for a full 1.5 seconds. The resident dialog should capture only a face that is still well positioned when the wait ends. The staff dialog should behave the same way.

Today `GraphicFaceTracker.onUpdate` takes the lock as soon as a frame shows a face of at least 100 by 100 with both Euler angles between -5 and 0. It sets `isFacePositionLocked` and posts a runnable to the main looper. After the delay, that runnable re-checks the very `Face` object it captured from that frame. Each frame delivers a fresh `Face`, so the captured one never changes. The re-check therefore always passes, and the 1.5-second wait enforces nothing: a face that merely passes through the window is photographed.

There is a second problem. The lock can probably be released in the meantime, either by the runnable's own else branch or by losing the face, and then taken again by a later good frame. The first runnable still fires at its original time. It never checks whether the lock it was posted for is still the current one, so a newly re-acquired face can be photographed well before its own 1.5 seconds are up.

I will have the tracker remember the most recent `Face` it was given (`mFace`, assigned at the top of `onUpdate`), and the runnable will judge that face instead of the captured one. `mFace` cannot be null when the runnable runs, because the lock is only taken after the assignment. For stale runnables, I will keep a dialog-level counter, `facePositionLockCount`, which is incremented each time the lock is taken. Each runnable remembers its own value and simply returns if the counter has moved on, leaving the decision to the newer check. The runnable will also require `isFacePositionLocked` to still be true. Cancelling the pending runnable with `removeCallbacks` is another option, but that would mean holding onto the handler and runnable and finding every place that releases the lock. The counter is simpler. Snapshotting the face's values at lock time would just reproduce the bug. The success log line should also report `mFace`. `StaffFaceDetectionDialog` has the same tracker and the same flaw, so it gets the identical treatment.

Play services' detector is not available under the host, so a test has to play its part. It can reach the tracker through `GraphicFaceTrackerFactory` by reflection, feed it constructed `Face` objects, and advance the main looper by durations of 1.5 seconds. The test should pin down three cases. A face held straight and then turned away within 1.5 seconds gives no picture. A face lost and found again within 1.5 seconds of its first hold is not photographed at the first runnable's time. A face held for 1.5 seconds is photographed. The test should do this for both the resident and staff dialogs.